In the SMS code login screen, a few names say something other than what the code does. The check for retcodes 1201 to 1206 is called needsCaptcha, but those codes mean the typed code was wrong. The code empties the input and shows the error inline, and no captcha is involved. The parsed user is held in a one-letter variable, `u`, in the success handler and in finishVisitorBind. Anyone reading the error branch could easily think a captcha flow exists there. The names should match the behaviour, and nothing the screen does should change.

The fragment's message handler has a success case (10). It parses the response into a User when the result string is non-empty and valid JSON, and leaves it null otherwise. Depending on actionType it then calls finishWithUser or finishVisitorBind. That variable is called `u`, and finishVisitorBind takes a parameter `u` too. In the error path, a retcode for which needsCaptcha returns true makes the screen call clearText and setErrorState on codeInput and show the message inline. The method's own javadoc says these are errors about the code typed, 1201 to 1206. The name claims one thing and the doc and behaviour say another.

The fix is to rename. needsCaptcha becomes isCodeError, which matches the javadoc and the branch that uses it. `u` becomes `user` in both places, and the comment about it staying null on an empty or invalid response is updated to use the new name. I am keeping the range check exactly as it is: code >= 1201 && code <= 1206. Both bounds stay inclusive. Changing them would be a behaviour change, and that is not the goal here.

I could introduce named constants for the range, or move the check into a shared helper. Either would widen the change beyond naming, and I would have to check the other callers. The method is public, so before renaming it I need to search the project for other callers of needsCaptcha, including subclasses or other fragments. Any I find must be renamed in the same change, or the build breaks. I think it is only used here, but that needs checking.

The null case needs care. When the response is empty or the JSON is invalid, `user` is still null and is still passed to finishWithUser and finishVisitorBind. finishVisitorBind passes it on to saveUser and startRealNameCheck. The rename must not change that, and I will not slip in a null guard as a side effect. In finishVisitorBind, the intent extras, the bundle, the moment saveUser is called, and the result/finish path that runs only when startRealNameCheck returns false all stay as they are. The "user" string key in putExtra is a contract with whatever reads the intent. It already reads "user" and stays untouched.

The same cleanup is happening in nearby classes in the same spirit. RealNameTracker's `current` becomes `loggedOut`. BaseLoginFragment's `strError` becomes `messageId`. AuthManager's callback parameter becomes `authCode`, and its `cn` becomes `openApi`. PriorityTask's priority locals get camel case. None of these touch logic, so they can go together without affecting this file.

A test should pin down the boundaries of isCodeError. It should return false at 1200, true at 1201 and at 1206, and false at 1207. A handler-level test should check that a retcode in that range clears and flags the input rather than going through showError. Another should check that a success message with an empty result still reaches finishWithUser with a null user for both the login and switch actions, so the null pass-through stays as it was.